The notifications screen uses a bare -1 in several places to mean "no reminder is waiting to be opened." It shows up in the field default, in reading the fragment arguments, in the check before opening a reminder, and in clearing the id afterwards. The activity that launches this screen with a reminder id is meant to agree on that same "none" value. If the two sides ever drift apart, a reminder could open unexpectedly or fail to open. The sentinel should be defined once and shared, so both sides always agree and the meaning is obvious to readers.

Right now NotificationsFragment hard-codes -1 six times. It is the initial value of mNotificationReminderId. It is the default and the comparison value when reading "extraNotificationReminderId" from getArguments(). It is the guard before looking up the reminder through mViewModel.getNotificationById and starting the edit activity. It is the reset value after that attempt. The sentinel has to match whatever the launching side uses for "no reminder." As long as it is a literal, nothing ties the two together except a comment.

The launching side is MainActivity, so I want to reference a single MainActivity.EXTRA_NOTIFICATION_REMINDER_DEFAULT_ID everywhere the fragment uses -1 today. I still need to confirm that the constant exists in MainActivity and holds -1, and that MainActivity uses it when it builds the fragment arguments. The fragment already depends on the activity package for NotificationReminderDetailsActivity, so one more import from there is no new coupling. I considered a private constant inside the fragment, but that would only move the duplication and leave the activity with its own literal. I'll leave the argument key string alone for now, even though it is a similar candidate.

The behavior should not change. A missing argument still keeps the default. An id with no matching reminder opens nothing, yet the id is still cleared, so a later setupViews call does not reopen anything. The doc comment on the field still says "-1", which matches the constant's probable value. A test should check three things. A fragment created without the argument opens no reminder. A valid id opens the details activity once. After setupViews runs, the field is back at the default whether or not the lookup found a reminder.